The time-selection click listener depends directly on the concrete TimeSelectionView class, importing it only to cast the result of a view lookup. That ties the listener to one UI implementation and its package. It should work without knowing that class, and inflating and looking up the view should behave as before.

On the first click, the listener inflates a layout into owner.container, looks up R.id.time_selection_view, and casts the result to TimeSelectionView before assigning it to owner.timeSelectionView. The cast, and the import that supports it, are the only reasons this listener knows the concrete view class. I want to drop both. The lookup result then goes into the field with no cast, so the target type decides what is needed. That probably means relying on the generic findViewById, or changing the declared type of owner.timeSelectionView in the owner class. I still need to check that the field's type and the project's compile SDK actually allow an uncast assignment.

I prefer this to keeping a cast to some other type, because any cast here would just move the coupling somewhere else. The other files need a look. Anything that reads owner.timeSelectionView and calls TimeSelectionView-specific methods must still compile once the field's type or the class's location changes. A test should confirm that the first click still inflates the layout and fills owner.timeSelectionView with the view found at R.id.time_selection_view, and that later clicks reuse it.